The feedback screen carries more code than its job needs. It keeps the send button as a field only to switch it off and back on, checks whether the activity is finishing before acting on each request callback, and stops its request queue in its own teardown override. The sibling screens that list joined activities and express tracking are being cut back the same way. The goal is a shorter feedback screen that still validates the message, shows progress, sends, and reports success or error.

Right now initView looks up the send button, stores it in mSendBtn and sets this as its click listener. sendFeedback shows the in-progress toast and disables mSendBtn. Both ClubRequest callbacks return early when isFinishing() or isDestroyed() is true. onError enables the button again before its toast. An onDestroy override calls mQueue.stop().

I'll make the button a local in initView, because after the change nothing else touches it. The disable in sendFeedback and the re-enable in onError go, so the field has no users left. I'll delete the lifecycle checks in both callbacks and the onDestroy override. onSuccess will then only show the success toast and call finish(). onError will only show the server message. JoinActiActivity and ExpressActivity lose their own guards and onDestroy overrides, so the three screens stay alike. Because the change is mostly deletion, I need to confirm that no imports or uses become orphaned. The Button import is still used by the local.

This does change behaviour. With the button always enabled, a second tap while a request is in flight can probably send a second feedback. Without the checks and queue stop, a response that comes after the user leaves will still toast, and a successful one will call finish(). I'll record both as open questions, not as intended outcomes. A test should cover three cases: a blank message still returns before anything is sent; success toasts and finishes; an error toasts the server message. I'd also run a check on rapid repeat taps, so the duplicate-submit behaviour is known and can be judged.